The dialog and list listener classes use meaningless parameter names such as paramBaseActivity, paramInt and paramKeyEvent. That makes callbacks like TipDialogKeyListener.onKey hard to read and review. The parameters should carry descriptive names that match their role in the Android callback, with no change in behaviour.

TipDialogKeyListener stores a BaseActivity from its constructor. Its onKey logs "tipDialog onKey" and always returns true, so the dialog consumes every key. The arguments are named paramDialogInterface, paramInt and paramKeyEvent, which say nothing about what they hold. I am renaming them to dialog, keyCode and event, the usual meaning of DialogInterface.OnKeyListener's arguments. The constructor argument becomes activity, and the assignment uses this.activity so the field is still set and not shadowed.

This is a rename only. The body never reads the arguments, so the returned true and the log line stay exactly as they are. The same treatment goes to the sibling listeners and runnables across the package so the naming is consistent, and each of their bodies has to switch to the new names wherever it reads a parameter. A test only needs to confirm that onKey still returns true for any key, and that every class still compiles.